The language selection screen no longer fits the code around it. Its base fragment, view model, layout and utility packages have moved on. The layout resource is declared differently now, and the view model exposes its events and state through accessors. The header view in the layout is now the app bar, and the logger and version provider live in a new utility package. The old locale-list helper is gone. The screen needs to build again and behave as it does today. That means the same back, select, update-language and profile-update handling, the same first-run routing, and the same header hiding when firstFlag is set.

Today the fragment declares its layout by overriding a getLayoutResInfo() function that returns R.layout.language. In observerViewModel it subscribes with inline lambdas. The back event resets the language buttons and calls onBackPressed. The select event paints the tapped view with btn_lang_selected_bg. The update event resets the buttons and then either reruns navigateOnStart on the first app run, or recreates the activity, starts MainActivity with CLEAR_TOP and NEW_TASK, and calls finishAffinity. The profile-update response does that same restart. It also collects the nextEvent Flow in the view lifecycle scope and reroutes on every emission. Most of these touch the view model through property-style access (isFirst.value, nextEvent and modifyUserInfoResponse), while the locale is read through getLocale().

The problem is that the surrounding API has changed shape. The currency screen is moving to the same things: an overridden layoutResInfo property, isFirst() and getNextEvent() as functions, and an appBar id in place of the old header. So I am updating this fragment to the same forms. I am switching to the layoutResInfo property pointing at fragment_select_language. I am calling isFirst().value, getNextEvent(), getModifyUserInfoResponse() and the locale property, and toggling appBar where iHeaderId was toggled. The logger now comes from app.util2 as DebugLogger. I am aliasing it to AppLogger so the call site stays readable. AppVersionProvider moves to app.util2 as well.

The locale helper no longer exists, so I am taking the first entry straight from the LocaleList with get(0). The result is only logged, so nothing downstream depends on it. I am deliberately not changing the cast semantics here. A null attachedContext still throws at the cast, as it does now. I only want to fix the build, not change that path.

For the observers, I could keep the inline lambdas. The shared event observer, though, is taking the fragment plus an integer selector, as SplashEventObserver(this, 0) does on the currency screen. I am using that form with indices 0 to 3: back, select, update language and profile update. ErrorObserver becomes ErrorObserver(0). The catch is that the observer now has to reach into the fragment. That is why navigateOnStart, resetLanguageButtons and langButtonGroup lose their private modifier. The observer class itself still needs a look before I rely on it. It has to reproduce each branch exactly: the reset before onBackPressed, the drawable on select, and the first-run check inside the update branch. It also needs to keep the recreate, startActivity and finishAffinity sequence, so returning from MainActivity cannot land on a screen in the old language.

Several edge behaviour stays as it is. A null isFirst value still matches neither branch, so nothing happens. Any locale outside the twelve listed codes, including an empty one, still falls back to the English button. firstFlag still hides the title card and the app bar, and otherwise shows them and highlights the current language. It is also worth checking that the renamed layout really contains appBar, cvTitle and every buttonSelectLang id the fragment binds.

A test should pin down that each observer index triggers the same action the old lambda did. That matters most for the update event in both first-run states and for the profile-update restart. It should also check that firstFlag toggles cvTitle and appBar visibility, that a stored locale of "az" selects the Azerbaijani button while an unknown code selects English, and that an emission on the next-event flow reruns the start routing.